The Onnuri gift card info section on the VIP detail page has not yet been moved over to the updated shared list, accessibility and base view-holder code. It still leans on older helpers: the holder's own activity accessor, the old item list adapter and factory registration, the static accessibility utility, and a property form of the expandable-state contract. Please bring this holder in line with the other VIP detail holders being moved over. The section should render its info list, expand and collapse from the view model's stored state, move accessibility focus on expand, and resolve the page path as it does today.

Today OnnuriInfoViewHolder gets its pdsPagePath lazily from an `activity` accessor cast to AuctionBaseActivity, with "/page/vip" as the fallback. It builds its inner list by registering a factory.Entry on a ViewHolderFactory and handing that to ItemListAdapter. It reads its expanded state through an overridden `isExpanded` property backed by vieWModel.isDetailInfoExpanded(DetailSection.OnnuriInfo). When the user toggles, it checks AccessibilityUtils.isTouchExplorationEnabled(root) before posting a focus move to the first child. Every one of these touches an API that the shared modules are replacing.

The sibling holders are moving the same way: ClubDayViewHolder, NoticeListViewHolder and DeliveryInfoViewHolder. All of them are switching to resolve the page path with itemView.context.findActivity() and to check touch exploration through the isTouchExplorationEnabled2 extension. I want this holder to match them rather than add a local shim around the old accessor. A shim would keep one holder on a divergent path. Asking the item view's context for its activity also avoids relying on a base-class field that may not exist any more. The cast and the "/page/vip" fallback stay the same, so a host that is not an AuctionBaseActivity behaves as before.

For the inner list I switch to ListAdapter2 and register through factory.addMapper(factory.Mapper(...)). That is the form ClubDayViewHolder already uses with ListAdapter2. The matcher OnnuriInfoItemMatcher and AccordionBannerHolderFactory stay in place. The item holder class passed to the mapper becomes OnnuriInfoViewHolder2. Why that class is named this way is unclear to me, so I need to confirm it is the intended text-row holder and not a name clash. The ExpandableState contract probably now declares isExpanded as a function. I change the override to `fun isExpanded()` and change the bind call site to invoke it. Other implementers of ExpandableState, and whoever calls isExpanded on them, need a look so they move together.

The expanded state must keep coming from the view model and never from the view. A recycled holder should show its own section's stored state rather than the last selection it displayed. Title selection, the info container and the divider all follow that one value. The focus move should still fire only when touch exploration is on and the view has just become selected. It should not fire on collapse. The list's visibility rule for a null or empty infoList is unchanged. I also bring in sendFocusThisView alongside the new accessibility extension. findInfoChild probably needs it once AccessibilityUtils is gone, and I need to check that helper's body.

A test should bind the holder with the view model set to expanded, then collapsed. It should assert that the title selection and the container and divider visibility match, including after a rebind on a recycled holder. It should cover the page path fallback when the host activity is not an AuctionBaseActivity. It should also check that with touch exploration enabled, expanding posts a focus request and collapsing does not.